FrmHalfPartrePlaceActivity builds each service request by first copying a MyConfig method-name constant into a local string and then passing that local on. This happens in every request helper: saving the half-part record, looking up a ledger by code (in two places), fetching the SAP flag, fetching the SAP return result and querying the material spec. The locals add noise and make it harder to see which endpoint each call hits. The request builders should name their endpoint directly, as other screens in the app are being tidied to do. Request contents and behaviour must stay exactly the same.

In FrmHalfPartrePlaceActivity, each request helper follows the same two steps. It reads a method-name constant from MyConfig into a local such as method_name_getLedgerByCode or method_name_findRecordSapFlag. It then hands that local, along with MyConfig.CLAZZ_NAME, the parameter object and true, to GetDataUtil.getRequestBodyString, and passes the result to GetDataUtil.getSosData with MyConfig.URL. The helpers that do this are saveSendMaterialNameByHalfPart, getLedgerByCode, findRecordSapFlag, the method that builds tA_Int_DoubleProductionWeb before asking for the SAP return result, the spot that sets StrTwo to "A" and BoardCode to body before calling GetLedgerByCode, and GetMaterialSpec. Each local is used exactly once, right on the next line.

Nothing is broken. The need is readability and consistency. The locals say nothing beyond what the constant's own name says, and they double the lines at every call site. The same tidy-up is under way elsewhere in the app. HalfPartFiberRollOutWareGetActivity drops its url and method locals. Several presenters and controllers stop holding the toRequestBodyString result in a variable and pass it straight into getSosDataExecute. This file should match that style.

The plan is to pass MyConfig.METHOD_NAME_* straight into getRequestBodyString and remove the local each time. I considered a private helper in this activity that takes a method name and a parameter and returns the body string. It would hide the CLAZZ_NAME and true arguments. But it would add a new indirection in one screen while the other screens keep calling GetDataUtil directly, so the project would end up less consistent, not more. I also considered moving these calls over to the ProxyEntity toRequestBodyString style that the presenters use. That changes how the request body is built, and it is more than a style cleanup should do. Inlining is the smallest change that gets the clearer call sites.

Behaviour has to stay the same. The constants are read at the same moment as before, and the arguments go in the same order. The class name stays MyConfig.CLAZZ_NAME and the last argument stays true. The parameter objects do not change: tCommonParameter, tCommonParameter1, outputWeb, tA_Int_DoubleProductionWeb, commonParameter and commonPara. In saveSendMaterialNameByHalfPart, barCode is still captured from a_mm_outputWeb after the body is built and before the request is sent. That ordering has to be kept so the callback sees the same value. The //getLedgerByCode comment above the inline ledger lookup can stay, since it still names the endpoint. I need to watch for typos that would swap one constant for a similar one. GetLedgerByCode is used in two places, and FindRecordSapFlag and FindSAPReturnResult sit next to each other. I should also check that no remaining code reads any of the removed locals, though each one appears to be used only once.

Nothing else has to change for this file. MyConfig's constants and GetDataUtil's signatures stay as they are. The other files in the same sweep are separate edits that follow the same idea.

A test should confirm that each helper produces the same request body as before. For every call site, capture the string passed to getSosData for a fixed parameter object and compare it with the expected class name, method name and payload. The most important check is that each endpoint still maps to the right MyConfig constant, especially the two GetLedgerByCode calls. A manual pass through the half-part replace flow is also worthwhile: scan a code, look up the spec, save, and check the SAP flag and result, to confirm every request still reaches the right service.